The profile presenter reaches straight into its base class's fields. It pushes the view into the views subject by hand from an overridden attachView, reads a raw view field, and adds subscriptions to the subscriptions collection directly. It also picks threads through scheduler calls whose names are unclear. The other presenters are moving to the presenter library's own lifecycle hooks and accessors. This one should do the same, so view attachment, null-view checks and subscription cleanup follow the base class's rules. Thread choices should read as clearly as they do elsewhere, with no change to what the profile screen shows.

Right now the constructor starts two long-lived streams. The first watches articleDao.getFeed("read_articles_profile", false) on Schedulers.e() and feeds onArticlesLoaded. The second watches userDao.findUser() on Schedulers.f() and feeds setUser. Both are stored through subscriptions.add. attachView is overridden and only calls views.onNext(view) before it fetches user settings. setUser, setPaginationLoading and updateView all test and use a bare view field. None of this goes through the base presenter's own hooks, so any bookkeeping the base does on take-view is skipped. The code also depends on field names that are internal to the base.

I'm overriding onTakeView and calling super.onTakeView(view) first, then the settings fetch. I'm not keeping attachView and bolting getView() onto it. With that order the base class records the view before anything reads it, so getView() returns the attached view inside the rest of onTakeView and in the callbacks that follow. Every null check and use of the raw field becomes getView(). The long-lived subscriptions go through add(...), so they are tied to the presenter's lifetime the way the base intends. The fetchUserSettings chain in onTakeView still isn't registered anywhere. It only writes through userDao.insert, and that stays as it is.

For the schedulers I'm mapping one for one. f() is used for DAO and settings work, so it is probably io(). e() probably matches computation(). I'm keeping each call site on the pool it used before, including the seen-articles request in loadArticles, so this change moves no work between threads. Whether that request belongs on io() is a separate question.

Edge cases: getView() is called more than once in setPaginationLoading and updateView. These run on the main thread after observeOn, so the view shouldn't change between the check and the use. The ProfileFragment cast stays. In setPaginationLoading the adapter is still used without a null check, and only paginationHelper is guarded. Feed or user emissions that arrive before a view is attached must still be kept in articles and user, so that updateView can show them once the view is taken. The sibling presenters (CategoryDetailPresenter, LoginPresenter, EditProfilePresenter) move to the same hooks at the same time. That includes onSave in place of onSaveInstanceState, so the base class needs to expose onTakeView, onSave, getView and add consistently. I still need to check that for the shared BaseRxPresenter.

Tests should cover these points. setUser with no view attached must not crash, and after onTakeView the user is shown. A feed emitted before attach appears through updateView after attach. setPaginationLoading clears the loading state through the attached view. The short-page pagination test must keep using the page size of 10 that loadArticles requests. Destroying the presenter should unsubscribe the feed and user streams registered through add.